When a document group such as the Editor is undocked into its own frame and the user resizes that frame, the saved desktop layout must record the new size, so that reopening the desktop restores the frame as the user left it. Nothing currently checks that this resize reaches the layout file, so a regression there would go unnoticed.

The existing tests here check that docked tool sizes survive a save and reload. Nothing covers the case where a group is undocked and then its standalone frame is resized. The layout records an undocked group with Docked="false", and its width appears to be stored as a fraction of the screen width, not in pixels. I need a test that fails if a frame resize stops triggering a save or stops writing the new size. No production change is planned. This is about pinning the behaviour.

The test builds a fresh Desktop with a unique name, so it gets its own init file. It adds one document tool in the "Editor" group and undocks that group, all on the EDT. Before resizing, it waits for a save containing Docked="false", so the later check cannot pass on the first write. It then sets the frame to half the width of WindowUtils.getScreenBounds(). The expected Width attribute is built with the same float arithmetic the layout probably uses, (float)(w/2)/w, because an odd screen width makes this differ from exactly 0.5. It waits for that string through the class's waitForSave helper, which probably polls the file, closes the desktop, and asserts on the saved text. This needs imports for WindowUtils and Rectangle.